ChoseTypeFragment still calls `o()` and `f(true)`, two names whose meaning is unclear. They make the price label and the options menu hard to follow. It should use the framework calls it means, so the price label and menu work the same and read plainly.

Today ChoseTypeFragment fills txtPrice by asking `o()` for the scphotoprintingservice_lbl_price string. It then formats it with a "$"-prefixed price, so 12.5 shows as "$12.5". In onCreate it calls `f(true)` after super.onCreate. Nothing explains what either name is. From how they are used, `o()` returns a Resources and `f(true)` turns on the fragment's options menu. I'll replace them with getResources().getString(...) and setHasOptionsMenu(true), which are the calls a fragment normally uses. The formatting of the price stays the same.

PaymentFragment is moving its string lookups to getActivity().getString. I could do the same here. But getResources() reads the same resource through the fragment's own accessor, so I'll use it. I still need to check that BaseFragment doesn't declare `o` or `f` for some other purpose and that nothing else calls them. A test should check that the label still reads "$12.5" for a price of 12.5 and that the fragment reports an options menu.